Lint and the IDE flag every view lookup in the activities as a "redundant cast". SelectionActivity, QuizModeActivity, ExamModeActivity and Exam2Activity all cast each findViewById result to ImageButton, TextView or Button. These warnings bury the ones that matter and make the binding code noisier than it needs to be. I'd like the lookups to rely on the typed view lookup the SDK already provides, so the warnings go away. The app must behave exactly as before: same views bound, same click handlers, same screens opened.

Right now every activity binds its widgets by calling findViewById and casting the result by hand. Examples are (ImageButton) findViewById(R.id.imageButton_quiz_one) in SelectionActivity and (TextView) findViewById(R.id.textView_title) in the WidgetMethod of the other activities. The casts do no work anymore. The project probably compiles against an SDK level where findViewById is declared as a generic method returning T extends View, and AppCompatActivity exposes the same signature. The compiler then infers T from the assignment target, and the explicit cast just repeats the field's declared type. That repetition is what the redundant-cast inspection flags, once per binding, across four activities.

The cause is purely historical style. Before the generic signature, findViewById returned View and the cast was required. The code was written that way and never updated, so the fix is to drop the cast and let inference do the same job.

I could suppress the inspection, either with an annotation or by turning it off in the lint configuration. I'd rather not. Suppressing keeps the clutter and hides the same warning in new code. I could also move to view binding, but that touches layouts, Gradle config and every field declaration, which is far more than the warning calls for. Deleting the cast is the smallest change that removes the noise and keeps each line's meaning.

Runtime behaviour should be the same. With the generic signature the compiler still inserts a checked cast to the inferred type at the assignment. So if a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the same spot, not a silent mismatch. Inference only works because every call here is a plain assignment to a field with a concrete type such as ImageButton, TextView or Button. If any call site chained a method straight onto findViewById, or passed the result to an overloaded method, T could not be inferred usefully, and that site would need its cast or a local variable. All the sites I'm touching in SelectionActivity's quiz, exam, about, more-app, share and rate methods, and in the three WidgetMethod bodies, are simple assignments.

While going through SelectionActivity I notice that ExamMethod binds btnExamThree to R.id.imageButton_exam_three twice, each time with its own click listener. I'll only drop the cast on both occurrences here. Whether the duplicate binding is intended deserves its own look rather than being folded into a cleanup. Other activities or fragments that still cast findViewById results probably exist too, and a project-wide search for the pattern is worth doing so the warning disappears everywhere, not just in these four files.

For verification, the build must compile cleanly, and the redundant-cast inspection should report nothing for these classes. Behaviourally, a test should pin down that each WidgetMethod leaves its fields non-null and of the expected widget type after onCreate. It should also check that tapping the quiz and exam buttons in SelectionActivity still starts the same QuizModeActivity intent with the same course extras as before. That confirms the cleanup changed nothing a user can see.